The EditorTest comments still cite job numbers (11, 14-17, 27, 28) from a tracking list that readers of the code don't have. Those numbers mean nothing to a newcomer. The comments should say only what the tests cover, in the same way across the whole test suite.

The class Javadoc on EditorTest begins "Jobs 11, 14-17, 27 and 28:" and then describes placing and erasing blocks, robots and the HQ, undo, autosave, testing a level and closing. The Javadoc on createNeedsStorageTestNeedsRobotAndHqThenSavesAndPlays begins "Jobs 11 and 27:". The numbers point to a list that isn't part of the code, so they add no information. They can also go stale without anyone noticing. I'll remove the prefixes and keep the descriptive text. Where the text now starts the sentence, I'll capitalise it ("The editor places…", "Create needs storage…"). I won't remap the numbers to anything else.

The other test classes carry the same pattern: StartupTest, MenusTest, PlayLevelTest, the story and my-levels tests, the editor-options tests, and the one with "issue 5". I'll clean them in the same pass, including inline "// job 31:"-style comments, so no job references remain. Only comments change, so behaviour stays the same. The existing tests should still compile and pass unchanged.